The past-events list shows the heading 近期活动精选 ("recent highlights") instead of 往期活动回顾 ("past events review"). The activity adapter should use 1 for new events and 2 for past events, so each section gets its correct title.

Right now `ActAdapter`'s `getView` shows the title only on row 0. It picks 往期活动回顾 when `type==0` and 近期活动精选 for anything else. The constructor comment says 0 and 1 are the only values the branches tell apart. The screens probably build the adapter with 1 for new events and 2 for past events. With that convention the past list never hits `type==0`, so it falls through to the "recent" heading.

I'll change the test to `type==2` and rewrite the constructor doc to match: 1 is new, 2 is past. I'm keeping the callers' numbering rather than remapping it to 0/1, because the callers are the source of truth and renumbering would touch every call site. Any other value still gets the "recent" heading. The image height ratio also depends on `type`, so I still need to check that its branch uses the same 1/2 values, and that every caller passes exactly these values. A test should build the adapter with type 2 and check that row 0 reads 往期活动回顾. With type 1 it should read 近期活动精选, and rows after the first keep the title hidden.